In BeaconCentral, the private method that reports whether the app already holds every Bluetooth and location permission is called getPermission. That name suggests it requests or fetches a permission, but it only checks what is already granted and requests nothing. Its doc comment says as much. The local holding the pre-Android-12 result, combinedValue, is just as vague. Anyone reading startScan or stopScan could think those calls trigger a permission prompt. The check should have a name that says it only queries, and the wording across the class should match. Behaviour must not change.

Right now getPermission checks BLUETOOTH, BLUETOOTH_ADMIN and ACCESS_FINE_LOCATION with ContextCompat.checkSelfPermission. It ANDs those three into combinedValue. On API S and above it also requires BLUETOOTH_SCAN and BLUETOOTH_CONNECT. The doc comment already states that it requests nothing. The name works against that comment, especially next to requestPermissionIfNeed, which really does ask through Dexter. A reader has to open the method to learn that getPermission has no side effects. That is the real problem: the code is correct, but it misleads at the call sites in startScan and stopScan.

I'm renaming it to hasPermissions because the "has" prefix reads as a Boolean query, and the plural matches that it checks several permissions at once. I'm also renaming combinedValue to hasCommonPermissions. It holds the permissions needed on every API level, and the new name makes clear why the Android 12 branch adds scan and connect on top of it. Splitting or restructuring the method would be the other option, but the logic is fine, so a pure rename keeps the risk low.

Several other places have to change along with it. startScan calls the method before connecting, and stopScan calls it before disconnecting; both calls need the new name. Comments in requestPermissionIfNeed and startScan refer to getPermission by name and would go stale if I left them. The method is private, so nothing outside this class can call it. A project-wide search for the old name is still worth doing, in case something reaches it by reflection or mentions it in documentation.

There are no new edge cases, since the conditions and return values stay the same. The version gate, the order of the checks and the isConnected guards are all untouched. Any test should confirm that nothing changed. Below API S, with the three common permissions granted, scanning starts. On API S and above, missing BLUETOOTH_SCAN or BLUETOOTH_CONNECT must still stop startScan from connecting.